Across the Android app, the code that looks up views in inflated layouts and screens still wraps every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (ViewPagerListen). Since findViewById became generic, these casts add nothing, lint reports them as redundant, and they clutter files like the Z-Wave association dialogs. The wanted outcome is view lookups without redundant casts throughout the affected screens, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, typed, shown and hidden as before.

In the Z-Wave association fragment, every dialog builder inflates a layout into containerView and then fetches child views with an explicit cast in front of containerView.findViewById. This happens for room_add_bt and room_remove_bt in the device-versus-multi association chooser, and for scroll_layout, detailText and maxNodesText in the three places that inflate zwave_association_settings_page, plus bigTitle in two of them. The one lookup that assigns to a plain View, room_move_bt, already has no cast.

The casts exist because findViewById once returned View. With the current generic signature, which returns T extends View, the compiler infers the type from the variable being assigned. Each cast is therefore a no-op that the IDE flags. The same pattern shows up in other screens that change alongside this one: the user detail activity, the LTE easy setup fragment, the remote and local playback lists, and the MP4 convert screen. I am treating this as a sweep across the app rather than a single-file fix.

I considered moving these lookups onto view binding, since the fragment already holds a binding and uses binding.getRoot().getContext(). That would change how the dialog layouts are inflated and would widen the scope well beyond a cleanup, so I am dropping the casts and nothing more. Declared types stay the same, so any method called later on scrollLayout, detailText and the others resolves exactly as it does now.

There is one edge case to think through. With inference, a wrong declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts neither hides nor adds a failure mode. The SVFragment and activity findViewById helpers used in the other screens probably follow the same generic signature, but that still needs a look before their casts come out; if any helper returns plain View, the code will not compile without the cast. The custom types ViewPagerListen and CrystalRangeSeekbar deserve the same check, although inference only needs them to extend View.

No behaviour changes, so there is nothing new to test. A clean build is the main guard, because a missing generic signature would show up as a compile error. The existing flows are worth a quick manual pass. The association chooser should still show two buttons with the move button gone, the settings pages should still hide bigTitle, detailText and maxNodesText where they do now, and the playback lists and the convert screen should populate as before. Running lint afterwards should show the redundant-cast warnings for these files have cleared.